A free user who signs in and then tries to add a new client is shown the subscription upgrade prompt on the new-client form, although their plan still leaves room for more clients. The plan downloaded at sign-in should be what decides this, so a free user within their limit can add a client without being asked to upgrade. Wrongly blocking the most basic action drives users away.

The sign-in flow starts a subscription download, and the new-client form decides from the user's plan whether to show the upgrade alert. My guess is that the downloaded plan is either not written onto the user or is read back in a form the form's check does not recognise, so the check falls back to treating the user as over the limit. I still need to trace where the result of CSyncCommandGetSubscription is stored and what the new-client screen reads. Fixing it there, so the stored plan is what the form consults, seems better than special-casing free users in the form, because the form should keep following the plan data rather than a second rule.

Other files probably change with it: the command's result handling and perhaps the test's server stub, which needs to return a free plan with room left. The test in ClientsAndItemsTest should start the subscription command through CIntentServiceCommand, let the started commands run, open the list with a new client through the existing helper, and check that the support fragment manager holds no fragment under the alert dialog's tag. A user who really is at the limit should still get the prompt; that case is worth its own test.